The environment config screen casts the view model's `apiEnvironment` and `miniProgramEnvironment` to `MutableLiveData<String>` before posting the selected tag. The casts are redundant, produce noise and hide the real type. Posting should read plainly, with the selection behaviour unchanged.

In both `RadioGroup` listeners the code reads the checked button's tag. It returns early if the tag is not a String, then casts the view model's live data to `MutableLiveData<String>` and calls `postValue(tag)`. No other file is part of this change, so the view model probably already declares both properties as `MutableLiveData<String>`. That makes the casts unneeded, and the compiler likely flags them. I still need to confirm the declared types before I drop the casts; otherwise `postValue` will not resolve.

My plan is to call `postValue` directly on each property and remove the `MutableLiveData` import, which nothing else in the file uses. The smart cast from the `tag !is String` guard still gives `postValue` a String. The early return for untagged buttons stays as it is. I am not tightening the view model's API to a read-only `LiveData` with a setter method, because that is a wider change than this cleanup needs. A test should check that choosing a tagged button posts its tag to the matching property and that an untagged button posts nothing.